The top-level `Main` dispatcher is built by calling the `HandlerContext` constructor directly. It should be obtained through the public API that turns a `Handler` into a coroutine dispatcher instead. That way this code no longer ties itself to an implementation class. A failure while building it should still leave `Main` null.

Right now `Main` is a `HandlerDispatcher?` built inside `runCatching`. It wraps `Looper.getMainLooper().asHandler(async = true)` in a `HandlerContext` by calling that constructor by hand, and any throwable becomes null through `getOrNull()`. The construction is coupled to a concrete class when `kotlinx.coroutines.android` already offers `asCoroutineDispatcher()` on `Handler`, and that function returns a `HandlerDispatcher`. I am switching to that extension and importing both `HandlerDispatcher` and `asCoroutineDispatcher` from that package.

The async handler creation stays as it is. The `runCatching` wrapper also stays, so a missing main looper or a failure in `asHandler` still yields a null `Main`. Because no other file changes, I still need to check whether `HandlerContext` is referenced anywhere else or can be dropped. A test should check that `Main` is non-null on a normal main looper and that work dispatched through it runs on the main thread.